The merchant settings screen handles view-model side effects such as error toasts and navigating back. Nothing pins that handling to the main thread, although it touches UI and navigation. It should always run on the main thread, consistent with the other settings and statistics screens.

Today MerchantSettingScreen collects side effects through Orbit's collectSideEffect. It resolves ShowError's string resource through the context to show a Toasty message, and on success it calls MainNav.back(). The handler runs in whatever context the collector coroutine gets, and that context does not guarantee the main dispatcher. Showing toasts and driving navigation from a non-main thread is fragile. The same pattern recurs in BusinessHoursScreen, StaffManagementScreen, SettingsScreen and the statistics screens, so I'm fixing them together.

The simplest fix is to wrap the whole `when` in withContext(Dispatchers.Main.immediate). Using immediate means the handler runs without redispatching when it is already on main, so ordering and latency stay the same in the common case. Changing how collectSideEffect itself is configured would also work, but it is shared library code, and a local wrap keeps the intent visible in each screen. The branches themselves don't change. A test should emit ShowError and the success effect and check that the toast and MainNav.back() run on the main thread.